In the stock quantity listing, the bookmark star on a stock row is shown whenever any user has bookmarked that stock, store and attribute combination. Bookmarks are personal, so each user should see a star only on the items they bookmarked themselves.

For each bean, the buffering thread runs a local query against EPB_BOOKMARK, filtered by STK_ID, STORE_ID and the attribute clause, and sets the bookmark to STAR when any row comes back. Nothing in that lookup ties the row to the current user, so another user's bookmark on the same stock and store lights up the star for everyone. The fix is to add a USER_ID condition bound to applicationHome.getUserId(). I do this in the SQL, not by fetching rows and filtering in Java, because that keeps the existence check as a single query.

The parameters are positional, so the user id has to go into bookmarkParameters straight after the store and before attrValues. That ordering matches the placeholder order once " AND USER_ID = ?" sits ahead of attrClause. I still need to confirm that the local EPB_BOOKMARK table has a USER_ID column and that bookmark inserts fill it in. If they don't, existing rows won't match and every star disappears. A test should bookmark a row as one user and check that a second user sees no star, while the first user still does with attributes applied.